The deals listing action handler has drifted out of step with the code around it. It calls a shopfront event sender and a restaurant timings tracker by names that probably no longer match, and it opens the deal cart through a factory call that no longer fits. Several of its overrides also disagree with the interfaces it implements on nullability or method name. The handler needs to build again against today's analytics, bottom sheet and listener APIs. Behaviour has to stay the same: both timing events still fire on every tap, and logged-out users still go to the listener.

Today `onTimingsClick` takes a nullable `RestaurantHeaderExtraData?`. It fires `ShopfrontEventSender.openingHoursViewed` and `RestaurantAnalytics.tracker.trackTimingsTap`, then calls `showTimingPopup`. `onActionClicked` takes a nullable `ZLTicketCardDataType3?`. For logged-in users the cart path builds `BottomSheetDealCart` through `Companion.create` with a `DealsCartStarterData` of restaurant and deal id. The menu path casts a section item to a raw `RestaurantSectionMultipleItemData`. A no-op `onTextAction(text: String?)` overrides something in the listener. These signatures and call sites probably no longer match what the analytics objects, the cart sheet and the implemented interfaces declare, so the handler needs aligning rather than a change in behaviour.

I am adapting this file to the current APIs, not adding compatibility shims elsewhere. So the shopfront event goes through `ShopfrontAnalytics.openingHoursViewed`, and the timings tap goes through `RestaurantAnalytics.openingHoursTapped` instead of reaching into a `tracker` property. The cart sheet is built with `BottomSheetDealCart.newInstance`. The overrides follow their interfaces: `onTimingsClick` and `onActionClicked` take non-null parameters, and the no-op becomes `onFeatureClick(text: String?)`. `RestaurantSectionMultipleItemData` is generic, so the safe cast becomes a star projection, `RestaurantSectionMultipleItemData<*>`. Only the class check matters there, because the code just reads the item after the cast.

Some things must not move. The comment about both events firing on each tap still holds: both calls stay unconditional and come before `showTimingPopup`. Logged-in users still get the cart sheet, logged-out users are still handed to the listener, and the activity stays guarded by the finishing/destroyed check. In `onActionClicked`, `type?.buttonData` keeps its safe call even though `type` is now non-null. That is redundant but harmless, and I leave it. Callers of these overrides in other files still need a look, to make sure none passes null where a non-null parameter is now declared.

A test should pin down three things. A timings tap emits both the shopfront "opening hours viewed" event and the restaurant "opening hours tapped" event with the restaurant id, each exactly once per tap. The logged-in cart action opens the deal cart sheet with the right restaurant and deal ids. The image-menu path still finds the `TYPE_IMAGE_MENU` section item after the generic cast and builds its bundle with `trigger_identifier` set to `shopfront`.